The Compose view-hierarchy collection that feeds Sentry session replay masking refers to Sentry's replay types by short, unclear names such as d_2, a_2, b_2, c_2, H1.m_2 and io.sentry.android.replay.w.a, along with fields like c, f, u and t. Nobody can tell what a node's elevation or children are, or which semantics key holds the privacy tag, without looking elsewhere. The code should use Sentry's own readable public type and property names so it can be reviewed and kept in step with the SDK. Masking results must stay exactly as they are now.

collectViewHierarchy walks a LayoutNode's z-sorted children. For each placed and attached child it builds a replay node: an image node when there is a painter, a generic node for other layout content, or a text node carrying an optional text layout, a colour and the mask flag. Every child node takes parent.c as its elevation. When the child vector is not empty, the collected list is assigned to parent.f. Separately, shouldMaskView reads a privacy tag from the collapsed semantics under the key io.sentry.android.replay.w.a. A "mask" tag masks, an "unmask" tag does not, and any other tag or no tag falls through to the class lists. The logic is fine. The trouble is that every Sentry type and field it touches goes by a name that says nothing.

So the fix is a rename and nothing more. d_2 becomes ViewHierarchyNode. b_2, a_2 and c_2 become its nested ImageViewHierarchyNode, GenericViewHierarchyNode and TextViewHierarchyNode. H1.m_2 becomes ComposeTextLayout, and its fields u and t become layout and hasFillModifier. Parent field c becomes elevation, f becomes children, and the semantics key becomes SentryReplayModifiers.SentryPrivacy. I map each one from how it is used here: c is passed in the elevation position of every constructor, f receives the child list, u receives the first text layout, and t receives hasFill. Before relying on this, I still need to check the Sentry dependency in the build and confirm it exposes these names with the same constructor argument order.

I could keep import aliases, as the masking test does with GenericNode, TextNode and ReplayNode. I could also write fully qualified names inline. I prefer plain imports of ViewHierarchyNode, ComposeTextLayout and SentryReplayModifiers in this file, with the nested node classes reached through ViewHierarchyNode. That makes each constructor call read as what it builds. Aliases would bring back a second naming layer, which is the problem I am trying to remove.

Behaviour has to stay identical, so I keep every argument exactly where it is. The text node still gets textLayout, colorInt, 0, 0, width, height, the parent's elevation, parent, masked and rect. ComposeTextLayout is still constructed with 0. The children list is still assigned only when the vector is non-empty, so leaves keep whatever children value they already held. The shouldMask rule for images still excludes painter class names containing Vector, Color or Brush. Colour handling is untouched, including the Unspecified check and the forced alpha.

Other call sites follow the same pattern. The masking test has to switch its aliases to the nested ViewHierarchyNode classes. It also has to traverse through children, and it has to write its privacy tag under SentryReplayModifiers.SentryPrivacy, or it stops matching what shouldMaskView reads. The proxy data written by IndexedListAction passes io.sentry.okhttp.c_2.w as the joinToString transform. That should become ProxyToString.INSTANCE, but only after I check it is the same singleton transform. Other code may still use the old names and probably needs a search.

The masking test should pin the visible outcome. It walks the root's children recursively, records each node's kind (text, box or image) with its shouldMask value, and checks that sequence. It should also check that a "mask" tag forces masking and an "unmask" tag forces it off, whatever the class lists say. If the renamed key, the children field or the node classes were mapped wrongly, those assertions fail or the code does not compile. Either way the mistake shows up straight away instead of silently changing what gets masked.